The notice list adapter, like its sibling adapters, is hard to read: its image loading goes through single-letter calls whose meaning is unclear, and the animation setup and per-item hooks use names that differ from adapter to adapter. These should be readable and consistent with no change in behaviour.

Right now NoticeListAdapter2 calls setMode(0) in its constructor. In binding, it loads the avatar with Glide.b(context).a(Uri.parse(...)).a(0.1f).a(binding.avatar) and ends with onItemBound(holder.itemView, position). Other adapters call the same base hooks by other names, such as setupItemView, and some import a Glide entry point named e_2. From the call sites, the mode value probably picks an item animation and the per-item hook starts it. I am moving every adapter onto setAnimationType and startAnimation and onto Glide's named with/load/thumbnail/into chain. A purely local rename would leave the base adapter and the other adapters out of step. The renames to the base class and the remaining adapters have to land together with this one, or the build breaks.

For this adapter the behaviour stays the same. The animation type is still 0, and the hook still gets the item view and position after the click listener and decoration are set up. The avatar load keeps the 0.1f thumbnail and still has no placeholder, unlike ApproveAdapter. Uri.parse on a missing headphoto needs a look, but I am not changing it here. A test should check three things: the constructor sets animation type 0, each bind calls the animation hook with the bound position, and the avatar load targets binding.avatar with thumbnail 0.1f.